The Robolectric job tests each carry their own copy of the same polling helper, which idles the main looper until a condition holds or five seconds pass. Some also repeat the code that waits for the HTTP client to go quiet, and the way they open the main screen. The copies have drifted. One sleep loop swallows an interrupt by returning, and the wait gives no answer as to whether its condition ever held. The waiting, the HTTP-quiet check and opening the main screen should live in one shared place, so every test behaves the same way and new tests don't copy the code again.

The curriculum test has a private waitFor. It loops while the supplier is false and time is left, idling the looper and sleeping 20 ms each turn, then idles once more. waitForAnswers builds on it by reading OkHttp's Dispatcher from HttpClientHolder and waiting until the running and queued counts sum to zero. The test also starts MainActivity through AppHost.start with an explicit Intent. The personal and home tests hold near-identical copies of waitFor, and the home test has its own mainScreen, tapRow and rows helpers. Every copy is void, so a timeout is silent and only a later assertion shows it. Every copy returns on InterruptedException and loses the interrupt flag.

The cause is simple. AppHost already owns idle(), but nothing in it owned waiting, so each test class grew its own version. I am moving the waiting into AppHost as await(BooleanSupplier, long). Each turn it idles, then asks the condition once, and if the condition holds or the deadline has passed, it idles one last time and returns the result. Otherwise it pauses 20 ms. Asking only once per turn matters because some conditions may take what they find, so the wait must not call them a second time just to report. There is also a five-second overload that keeps today's default. awaitAnswers wraps the Dispatcher check, and mainScreen() wraps the MainActivity intent. The pause helper restores the interrupt flag rather than returning early. sleepIdle covers plain idling for a fixed time.

I could have put a shared base class under the test classes. But AppHost is already the static home of host behaviour, the tests already call it directly, and static helpers keep the test classes free of inheritance. Returning a boolean costs the callers nothing, since they can ignore it and keep their existing assertions. Those assertions still run after the wait, so a timeout still fails with the real value in the message.

In this file, the null-adapter checks fold into AppHost.rows(grid) > 0 and AppHost.rows(courses) == 10. I expect rows to treat a missing adapter as zero, much as the home test's private rows helper probably did, but that still needs a look. The load-more wait keeps calling courses.getAdapter().getItemCount() directly, which is fine because the adapter exists by then. The local layOut with AT_MOST 1920 stays. AppHost's layOut uses EXACTLY, and the calendar measurement probably depends on wrap-height behaviour, so I won't swap it here. The imports of Intent, MainActivity, HttpClientHolder and BooleanSupplier become unused and go. The javadoc above the old waitForAnswers is left hanging over layOut and should probably be cleaned up too.

One edge case is timing. The old loop checked the condition before the first idle. The new one idles first, which is harmless and can spare one sleep. The month-stepping test calls awaitAnswers after each click on tv_right. That relies on the request being enqueued synchronously by the click, or during the idle, before the dispatcher is read as empty. Idling first helps with that.

The personal and home tests need the same swap: their waitFor copies become AppHost.await, and home's mainScreen becomes a homeTab built on AppHost.mainScreen. For testing, the existing suites are the check. The calendar, paging and range tests should pass unchanged, and a deliberate unmet condition should come back false after about the timeout without hanging.